The sketch screen's layout depends on bare pixel numbers scattered through the code: 90 for the height of the horizontal rulers, 30 for the width of the vertical ruler, and 230 for the width of the station-number panel. SketchView repeats them in its layout, in the pan bounds and in the visible-range refresh, and HRulerView computes its own visible end from the same literals. Changing one size means finding every copy, and a missed copy leaves the board, rulers and panel out of line. Each of these sizes should be defined once and used everywhere.

At the moment SketchView builds its layout from literal pixel values. In initSketch, boardHeight is the view height minus 90 twice. The board sits 90 down and 30 in. The vertical ruler is 30 wide and 90 down. Both horizontal rulers are 90 tall and 30 in, and the bottom ruler's top margin is the display height minus 90. The PosView is 230 wide, 90 down, and placed at the view width minus 230. The same numbers come back in the pan bounds: disX is the width minus 30 minus 230, and disY is the height minus 90 twice. refreshBoardData repeats the disX formula to work out the visible range.

None of this is wrong today. The problem is that these sizes only work as a set. HRulerView already imports RulerViewConfig, so the ruler sizes likely live there already, but HRulerView still computes endX from its parent FrameLayout's width minus 30 minus 230. If anyone changes the ruler or panel size in one place, the board, the right and bottom pan limits, the refresh range and the ruler's end point stop agreeing, and nothing reports the mismatch.

The fix is to name each dimension once. I will use RulerViewConfig.RULER_VIEW_HEIGHT for the 90, RulerViewConfig.V_RULER_VIEW_WIDTH for the 30, and a PosViewConfig.POS_VIEW_WIDTH for the 230. PosViewConfig probably needs to be created next to RulerViewConfig in the config package. I need to check that RulerViewConfig actually defines those two names with values 90 and 30, and add them if it does not. I am choosing shared constants over reading sizes from the child views at runtime, because the views are created inside initSketch and the layout params need the numbers before any measuring happens. Keeping the constants as ints fits the LayoutParams constructors and the int endX in HRulerView.

Every existing value should stay the same. The pixel results must be identical to today's: boardHeight and disY are still the height minus twice the ruler height, and disX is still the width minus the vertical ruler and the panel. The comments near the right bound give an example of a width of 1260 giving a disX of 1000. That example still holds as long as the constants keep their current values. The comment about the ruler and PosView widths can stay, because it describes values and not code.

Beyond SketchView, HRulerView's endX must use the same two constants, so the ruler's drawn end matches SketchView's disX. That means importing PosViewConfig there. I should also search the module for any other 30, 90 or 230 used in this sense, for example in VRulerView, PosView or BoardView. Some of those numbers may mean something else, so each one needs a look rather than a blind replace.

A useful test lays out SketchView at a fixed size and checks that the numbers line up. The board's top margin should equal the ruler height. The bottom ruler's top margin should equal the height minus the ruler height. The PosView's left margin plus its width should equal the view width. The pan limit for disX should equal HRulerView's endX for the same parent width. The test should also confirm that the results at 1260 by 1080 match the old literal values, so the refactor provably changes nothing.